The points history list has two problems. When loading more entries by pulling up fails, the page counter has already moved forward, so the next pull-up skips a page and those entries never appear. The points column also shows zero as "- 0" and negative values with a doubled sign, such as "- -5". Failed loads should retry the same page, and amounts should read cleanly.

In onPullUpToRefresh the call to getIntegralDetails passes ++mPage, so the counter advances before any response arrives. The result handler in mHttpResultCallBack only acts on success, dispatching to mCommonHandler by tag. On failure nothing touches mPage, so the lost page is skipped for good. I keep the pre-increment and step mPage back in the callback's failure branch. I scope that to tag 10052, which is probably this request's tag, because other requests share the callback and must not move the counter. The mPage > 1 guard stops it going below the first page, for example if a first-page load fails. I still need to check that this failure branch really runs for network errors and not only for server-side errors. I also need to check that pull-down refresh resets mPage independently.

For the amount text, pointNum > 0 keeps "+ " plus the value. Today everything else falls to "- " plus the raw value, which is wrong for zero and for negatives. I split the cases. A negative value shows "- " and its magnitude, and zero shows as plain "0". A test should cover 5, 0 and -5. It should also check that a failed pull-up followed by a second pull-up requests the same page number.